In SnmpVariableParser's type switch, a comment about unmatched names falling to the default branch sits between the IP address case and the OID case, where it reads as if it describes the OID case. It should sit with the default branch it describes, so the switch is not misread.

Right now the note saying that names not matched above, including canonical SMIv2 names, fall to the default branch and can return null sits right after the "ipaddress", "ip", "a" case and just before the "oid", "o" case. Someone scanning the switch could take it as a remark about the OID mapping, or wonder why OID is treated as a fallback. What the comment actually describes is the default arm, which calls parseByCanonicalName(smiType, rawValue) under the "Canonical SMIv2 names as a fallback" section header.

The fix is to move the two comment lines under that section header, directly above the default arm. I am not rewording it: the text is still accurate, including the warning that the result can be null, which callers need to know. Nothing about behaviour changes, since only comments move and the case labels and constructors stay the same. No test is needed beyond confirming the file still compiles.